The bookmark edit dialog works, but its code is hard to read. Parameters and locals carry placeholder names such as paramContext, paramSet, paramState1 through paramState, localSingle, localObserver, i, k, m and n. Several methods also copy a field into a temporary just to call one method on it. The code should explain itself: a reader should be able to tell which argument of setViewState controls which view, and what each Rx step produces. The same applies to the small handler classes the dialog uses. Runtime behaviour must not change, and no callers should need updating.

Today the dialog is full of names that carry no meaning. The four-argument setViewState is the worst case. Its parameters are paramState1, paramState2, paramState3 and paramState. The first three go to setVisibility on labelList, createLabelView and doneButton, and the last goes to titleView.setText. So the last one is a string resource, not a state at all. The hideKeyboard call site passes View.VISIBLE, View.GONE, View.VISIBLE, R.string.bookmark, and that only makes sense once you know this mapping. I want to name them labelListVisibility, createLabelVisibility, doneButtonVisibility and titleRes.

The Rx methods observeCollections, deleteCollection, loadBookmarks and reload all follow the same pattern. Each builds a Single or Completable, wraps a result consumer and an error consumer in an observer, subscribes, and adds the observer to disposables. The names are localSingle, localObservable (it is actually a Single), localObserver and so on. I'll rename by role: request, collections, mapped, observer, resultConsumer, errorConsumer. The order of observeOn and subscribeOn in observeCollections stays exactly as it is. So do the numeric tags passed to SuccessConsumer, ActionOrErrorConsumer, ServiceRequestMapper and ListAdapterConsumer. I don't know what those integers mean in those classes, so I won't touch them.

Several temporaries can go entirely. Examples are the local CollectionsSource copied from bookmarkModel, the RecyclerView copy in bindViews, the ServiceLocator.INSTANCE copy, and the TextView aliases of doneButton in updateSaveButton (saveButton, textButton, enabledButton, colorButton). bookmarkModel and doneButton are plain fields, and nothing reassigns them inside these methods. Reading the field directly therefore gives the same object. In deleteCollection, api and service are read from the model before the branch, and that stays the same. In loadBookmarks I keep one local, source, because it is passed to ServiceRequestMapper as well as used for fetching. Inlining it would mean reading the field twice. That is harmless, but the local reads better.

A few odd statements stay as they are, such as the bare getContext() call, notification.getClass() and AppRoot.getInstance().getClass(). Removing them is outside a rename, and I haven't confirmed they have no side effects worth keeping. The int k in updateSaveButton can be folded into the condition as selected.size() > 0, which is identical. The hasSelection if/else could become a single boolean expression, but I'll leave that structure alone to keep this purely a naming change. In showProgress, assigning the created dialog straight to progressDialog is equivalent to going through a local, because the very next line reads the field anyway.

The helper consumers get the same treatment. CollectionRemovedHandler and ErrorHandler have constructor parameters named bookmarkEditDialog and viewCallbackRunnable, obj for the accepted value, and i for the renumbering counter. I'll use dialog, callback, response or value, and position, and drop their local dialog aliases. ProgressResultHandler only gets its constructor and accept parameters renamed. The renumbering logic in CollectionRemovedHandler and its comment about the removed collection's sortOrder stay untouched. This is not the change for revisiting that.

No signatures change, only parameter names, so callers compile unchanged. There is little to test beyond behaviour staying identical. A check worth having drives the dialog through updateSaveButton. It covers the no-ids case with and without a selection, and the edit case where an empty selection shows btn_delete in red. It also covers unchanged or not-ready state, which shows grey and disabled. Another check should confirm that deleteCollection with confirmed false only shows the confirmation dialog and starts no request.